From the map, the saved locations list shows each saved place, but out of edit mode a row does nothing when it is tapped. A user who opens a saved charger from the list ends up stuck there. To see it, they have to leave the list and find the place on the map by hand. Tapping a saved place in the list, outside edit mode, should close the list, bring the map back, and select that place with its details showing. This should match what opening the place through its shortcut already does. Edit mode should keep selecting rows for deletion as it does now.

Today HomeContainerScreenContent looks up a tab route in the entry's state. When that tab is the saved locations or transactions graph, it swaps the map for a NavigationScaffold and returns early. Back and onExit both clear tabs[TAB], which brings the map back. In SavedLocationsScreen, each row's clickable is enabled only when editable, so a tap outside edit mode has no effect. Nothing connects the list to the map's selection. The list runs inside its own nav graph with its own navController, and the destination that builds SavedLocationsScreen has no handle on the map.

I give SavedLocationsScreen an onOpen callback that defaults to a no-op. LocationRow then clicks onOpen when not editable and onSelect when editable. The hard part is getting a real callback to the destination, which is composed deep inside the scaffold. I could thread a parameter through NavigationScaffold and the graph, but that touches generic scaffolding for one screen. A staticCompositionLocalOf provided around the scaffold keeps the plumbing local to the home container. Its default is an empty lambda, so any other host of the list behaves exactly as before. Because the value is created per tab composition, static is fine.

The opener has two jobs. It clears tabs[TAB] so the map is composed again. It then selects the place the way its shortcut does, which I believe means running FeatureFetchContinuation with the location and the MapViewModel and passing any resulting feature to onFeatureClick. That probably needs a look, to confirm it is the same path the shortcut takes. The MapViewModel comes from hiltViewModel at the home container level. The fetch is suspending, so it runs in a rememberCoroutineScope. The scope belongs to the tab branch, and I'm unsure whether it survives clearing the tab. If clearing the tab leaves that branch, the scope could be cancelled mid-fetch, so I want to check that too. The continuation can also return null, and then nothing gets selected.

The instrumented test should save a tapped charger and clear the map selection. It should then open the saved locations list and tap the row. The save screen's name field may still be composed with the same text, so the row matcher has to exclude nodes with a set-text action. The test should wait until selectedZalriVan's details id is the saved charger's id and the details' save action is visible again.